The EVM token detail screen builds its four transaction tabs (all, outgoing, incoming, failed) through a page factory that probably does not resolve, so the screen does not build. Each tab should get a record list page that carries its token address and status.

TokenDetailTabsSetup fills fragment.pageAdapter with four pages, in the order ALL, OUT, IN, FAILED. The comment says this order must match the titles at lazyMain indices 0 to 3. Every page comes from TransFilterFragmentFactory.newInstance with the token address and a TransStatus. That factory is probably unresolved or unreliable. I still need to check what it was meant to return and which argument keys it used, because the page reads its arguments by key.

I'll add a small object with a @JvmStatic newInstance that returns a WalletTokenTransFilterEvmFragment. It sets "key_token" to the token address and "key_serializable"... no, "key_trans" to the serialized status. Keeping a static factory beats constructing the fragment inline four times: the bundle keys live in one place, and the fragment is still rebuilt from its arguments after process death. The four call sites change only their receiver, so the tab order and titles stay the same. The keys need a check against what WalletTokenTransFilterEvmFragment actually reads. A test should confirm that each of the four pages gets the matching key_token and key_trans values, and that the page order still lines up with the titles.